The layout update in BasicFigureLayoutManager uses a throwaway Figure local and an import that exist only to pass a freshly built figure to the container. I want it cleaned up so the method reads directly and clutter is reduced, with behaviour unchanged.

Right now updateLayout declares a Figure local, assigns it the result of figureFactory.createFigure using the container's position, width, height, depth and the manager's color, then passes it straight to container.add. The local serves no purpose: nothing else reads it. The Figure import exists only for that declaration. I'll inline the factory call into the add call and drop the import, since nothing else in this file probably needs the Figure type. That's worth confirming when I compile. I'm tidying similar single-use temporaries in other places at the same time, so this fits the pattern.

Behaviour stays identical. The same arguments are evaluated in the same order, and one figure is created and added per call. That means calling it twice still adds a second figure, as the Javadoc says. A test only needs to pin down that one updateLayout call adds exactly one figure, built from the container's dimensions and the color. It should also check that a second call adds another.